The full-room poster view model has to cast every `check(...)` result to the expected response class, such as `FullRoomPosterResp` and `UploadImgResp`. A wrong cast only fails at runtime. The goal is for `check` to return the payload already typed as the service call's response, so callers get compile-time typing with no casts, and `FullRoomPosterVM` keeps behaving the same.

In `FullRoomPosterVM`, every call to `check(...)` wraps a `NewNetService` call, and each one whose result is used casts it by hand. Fetching the poster casts to `FullRoomPosterResp`, and the upload flow casts to `UploadImgResp` before reading `url`. A comment says the cast assumes `check` returns the payload typed as `Any`, and that a different payload type throws at that point. The cause is that `check` in the common base package loses the response's generic type. I plan to make `check` generic over the response wrapper's payload type so it returns that type directly. I prefer this to writing a typed helper in each view model, because that approach would spread the same fix across every VM that calls `check`.

Once `check` is generic, I can drop the casts here and remove the now-unused `UploadImgResp` import. The stale comment about the cast should go as well. Other callers of `check` across the project probably have similar casts. Those become redundant and need a look. Calls whose result is ignored, such as `resetFullRoomPosterImage` and `updateFullRoomPosterImage`, should still compile unchanged. A test should pin down that `check` returns the typed payload on success and still raises on failure.